When a user's login has expired and they open 我的案例 (my released cases), the list request comes back unauthorized. Today the screen only stops its refresh spinner and leaves the user on an empty list with no way forward. It should take them to the login screen so they can sign in again.

In ReleaseCaseActivity the list request's callback has an onUnauthorized handler. Right now it only undoes the page increment when the request was not a refresh and calls refreshComplete(1) on the recycler view. Nothing tells the user why the list is empty. I'll keep that cleanup and then start LoginActivity from the same handler, importing it into this file. I'm launching the existing login screen directly instead of showing a toast, because a toast would still leave the user stuck. The handler already null-checks recyclerView, since it can fire after the activity is gone, so I'll guard on context in the same way before starting the activity.

I don't plan to finish this activity. Coming back from login probably leaves the empty list until the user pulls to refresh, and that seems acceptable. The test should log in, corrupt the saved token to something like "expired" through AppPrefs, open my cases, and check that LoginActivity is the next activity started.